CoroutineUtils has become a grab bag. Coroutine code reaches into it for unrelated helpers, such as checking whether a list is null or empty before MemeFetchContinuation commits fetched memes to recents. Collection-related helpers should live with the other collection helpers so callers find them in an obvious place. The commit-to-recents behavior must not change on the error, cancellation or normal-completion paths.

MemeFetchContinuation checks accumulated.element with CoroutineUtils.isNullOrEmpty in three places. These are the fetch-error path, the path where the fetch is cancelled or emitting the empty list fails, and the normal-completion path. Each time, a non-empty list goes to RecentItemsSupplier.addRecent inside a try/catch that only logs, and a null or empty list skips the commit. The null-or-empty check is a collection concern, so I am moving it to CollectionFactory and pointing all three call sites there. I am not rewriting each site as an inline null-and-isEmpty test: one shared helper keeps the three paths identical. The other CoroutineUtils helpers go too. The preference read in TaskThunk2 becomes a direct fbSharedPreferences.getObject call. In the status viewer, CollectionFactory.newMessage is dropped and the plain string goes straight to ExceptionFactory.create.

The semantics must match exactly. Null and empty both skip the commit, and anything else commits. I still need to check that the CollectionFactory version treats null the same way, and that getObject returns what readPref did, including for a missing key. Other callers of the old helpers probably exist, so I will search for them before deleting anything. A test should cover all three completion paths with null, empty and non-empty results. It should confirm that addRecent is called only for non-empty results, and that an addRecent failure is logged and does not replace the pending failure on the cancellation path.